The credentialed helpers in the forum API client, and the login steps they hand off to, use parameter and local names that do not match what the values really are. Credentials sit in `p2` and `u2`. A user-name byte array is called `userId` or `postId`, a subject is called `conversationId`, and message text is called `replySubject`. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. I want every name to say what the value actually is. The order of arguments and what goes over the wire must stay exactly as it is today.

Every `...WithCredentials` method, along with `createMessage` and `createMessageWithAttachment`, follows the same pattern. It reads the stored password and username from the "userdata" preferences into `p2` and `u2`. It then calls `login` with a step object that makes the real XML-RPC call once login succeeds. The steps pass their fields to `callAsync` in constructor order. So the meaning of each parameter is set by the remote method it finally reaches, not by the name it has here.

Tracing each one makes the mismatch plain. `get_user_info` takes the user-name bytes first and then a string id, yet `fetchUserInfo` names them the other way round. `get_participated_topic` gets `postId` and `type`, but these are a user name and an id. `create_message` is fed a byte array called `userId` where it wants the user name. `postMessageWithCredentials` takes `(forumId, postId, conversationId)` and forwards them as `(postId, conversationId, forumId)` to `NewTopicRequest`. Per that class's comment, those are forum id, subject and text, so the positions really are text, forumId and subject. `replyWithCredentials` has the same problem: its `topicId, replyId, replySubject` are really forum id, topic id and text. `fetchPageWithCredentials` has `conversationId` and `postId` where `get_message` wants a box id and a message id.

I am fixing this by renaming only, keeping every parameter in its current position. The code would also allow reordering the parameters so they read naturally, for example putting `forumId` first in `postMessageWithCredentials`. I am not doing that, because Java binds arguments by position. Reordering would silently change the meaning of every existing call site unless each one were updated by hand, and callers probably live in dialog listeners and activities I would then have to audit. Renaming leaves every caller correct as written and changes no bytes on the wire. The odd-looking orders, such as `(text, forumId, subject)`, stay odd, but now they are honest.

The step classes have to change with this, since their constructor parameters and fields carry the same misleading names. `AttachmentMessageStep` calls its last string `subject` when it is really the message id. `CreateMessageStep`, `UserInfoStep` and `ParticipatedStep` use generic names like `firstBytes`, `data` and `content`. `MessageFetchStep` uses `id`/`next_id`. I will rename their fields and constructor parameters and update the doc comments that describe them, including the `NewTopicRequest` note about what `postMessageWithCredentials` passes. `fetchMessagesWithCredentials` keeps its `base64Id` parameter, which is still unused. Only its `p2`/`u2` locals change.

The main risk is renaming in a way that quietly swaps two values. That matters most where two parameters share a type, such as the three strings in `replyWithCredentials` and `postMessageWithCredentials`. For each method I will check that the value in position N still reaches the same remote argument slot. The literals also have to stay as they are: the `1` and `2` in the two `create_message` variants, the `0, 10` range, and the trailing `true` on `get_message`.

A test should pin down the exact argument list each step hands to `callAsync` for given inputs. Examples are `get_user_info` getting the byte array and then the string, `create_message` getting user name, subject, content bytes, `1` and message id, and `NewTopicRequest` getting forum id, subject and text from `postMessageWithCredentials`. If such tests exist before the rename, they should pass unchanged afterwards.